The runnable that posts toast messages to the main thread has an unclear name, a_2, and a field called position that actually holds a toast duration or a camera use-case value. Callers such as the image-verification error handler are hard to read. The class and that field need descriptive names.

When verifyImages fails, the catch block clears submitEvent and then posts a_2(0, 1, errorString) to the main looper. In a_2, type 1 shows a Toast with the string as its text and position as its duration. Type 0 casts target to CameraController and calls setEnabledUseCases(position). Neither the class name nor position says any of this. I will rename the class to say it shows a toast or sets use cases, and rename position to durationOrUseCases. I could split it into two runnables instead, but that would change every caller and the camera path. A rename leaves behaviour as it is.

In this file I change the import, the constructor call and the comment that names the class. Every other importer in the project needs the same edit, and the package stays androidx.camera.view. A test should confirm that type 1 still shows the given string as a toast and type 0 still forwards the int to setEnabledUseCases. It should also confirm that this error path still posts null to submitEvent before the message.